The playlist managers talk to the shared playlist loader, the playlist expander and AudioService, but each one uses its own names for the same operations. This manager still calls the loader's isFailed, lastModified and createPlaylist, the expander's addTracks, and AudioService's setLoadedPlaylist and setExpandedPlaylist. The shared API now uses one agreed set of names, so this manager should use them too. That keeps it building against the shared classes and lets all the managers read alike. Loading, staleness and expansion behaviour must not change.

In the load path, the manager calls loader.load. If the loader reports cancellation or failure, it returns null and leaves the status untouched. Otherwise it computes the age as dateOfStart minus the loader's modification time. When maxAge is above zero and the age is negative or larger than maxAge, it marks the playlist STALE and returns null. A fresh file is turned into a Playlist, the status is set to FRESH, AudioService is told, and the playlist is returned. The expand path builds the expanded playlist from four resource arrays and, on success, sets EXPANDED and notifies AudioService with currentPlaylist. The logic is fine. What is wrong is the vocabulary: the other managers are moving to the same loader, expander and AudioService calls, and this one should match them.

So I am renaming call sites and changing nothing else. isFailed becomes hasFailed, lastModified becomes timestamp, createPlaylist becomes getPlaylist, and setLoadedPlaylist becomes onPlaylistLoaded. On the expander, addTracks becomes expand, still followed by build(). setExpandedPlaylist becomes onPlaylistExpanded. I could add adapter methods with the old names to the shared classes, but that would keep the naming split alive. Updating this caller is the smaller and clearer fix.

The edge cases stay as they are. The age test stays maxAge > 0 with age < 0 or age > maxAge. Cancelled or failed loads still return null without setting a status. The expansion notification still passes currentPlaylist. I still need to check that timestamp holds the same value that lastModified used to hold. Tests should cover four things: a fresh load returns the playlist, sets FRESH and reaches onPlaylistLoaded; a stale or future-dated file with a positive maxAge gives STALE and null; a failed load leaves the status unchanged; and a successful expand sets EXPANDED and calls onPlaylistExpanded.